In `showStartAppAd`, the wrapped display listener sits in a local named `aux`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should get a name that says it is the display listener passed to every `showAd` call. The method's behaviour must stay exactly the same.

`showStartAppAd` creates a `StartAppAd` for the activity and wraps the caller's `AdDisplayListener` in an `AdDisplayListenerWrapper` held in `aux`. It then switches on the mode. VIDEO, OFFERWALL and AUTOMATIC each load with their own mode, and any other mode loads as FULLPAGE. Every branch then calls `showAd(aux)`. The only issue is that `aux` is a vague name. A reader has to look back at its declaration to learn that it is the wrapper listener. I'll rename it to `displayListener`, which matches its type and its job.

I could also merge the repeated load-and-show branches. That would change the structure rather than just the naming, so I'm leaving it for a separate change. The rename touches the declaration and all four `showAd` calls. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test that checks which mode is loaded and that the wrapped listener is passed to `showAd` should still pass as it is.